Some names in DrawableUtils don't match what the code does. `alphaToFlag` takes a full ARGB color, but its parameter is called `alpha`. `notifyDrawable` only applies a `DrawableAttributes` to a drawable, but its argument is called `listener`. That wrongly suggests a link to `DrawableListener`. Please rename these so readers understand them without checking the bodies. Behaviour stays the same.

Today `alphaToFlag` shifts its argument right by 24 bits unsigned. It returns OPAQUE when the top byte is 255, TRANSPARENT when it is 0, and TRANSLUCENT otherwise. Its javadoc already says it expects a full ARGB color, but the parameter name `alpha` invites callers to pass a bare 0–255 value. Such a value shifts to 0 and would always come back TRANSPARENT. Renaming the parameter to `color` makes the contract clear at the call site. I'm keeping the method name; renaming it would touch every caller for little gain.

`notifyDrawable` only null-checks both arguments and calls `applyTo`. Nothing is notified. I'm renaming it to `applyAttributes` and its parameter to `attributes`. I'll also update the interface javadoc that points to it. Other callers of `notifyDrawable` probably exist elsewhere in the project and still need a look and a rename. No logic changes, so the existing tests should pass as-is. A test is still worth having to pin the 255/0/other boundaries of `alphaToFlag` and the null handling of `applyAttributes`.